BackupJob stores its two captured values in fields named $context and $this_apply. Those names say nothing about what the values are for, and the class comment even refers to "$this_apply" as the zip destination. That makes the backup coroutine hard to read and maintain. The fields, the constructor, coroutine re-creation and the doc comment should name the activity and the destination document URI plainly. Backup behavior must stay exactly as it is.

BackupJob is a SuspendLambda holding two public final fields. $context holds the ComponentActivity. $this_apply holds the Uri that invokeSuspend passes to getContentResolver().openOutputStream as the zip target. The constructor assigns both fields, and create() reads both to build a fresh instance for a new continuation. invokeSuspend copies $context into a local called activity and reads $this_apply directly. The names are misleading: $this_apply reads like a receiver, not a destination, and $context hides that the value is specifically an activity. I'm renaming them to activity and uri, matching the constructor parameter names. I'm also rewriting the class comment so it says the zip goes to "the document at uri".

This is a pure rename, so the zipping, the cfg directory walk and the result text stay as they are. The local `activity` in invokeSuspend shadows the new field of the same name. That is fine, because it is initialised from this.activity and every read of the field uses explicit this. The constructor and create() already use this. The fields are public, so I still need to search the project for any outside reads of $context or $this_apply. If any exist, they need updating too. A test should show that create() hands the same activity and uri to the new instance, and that a backup still writes to the given uri.